When the analytics collector dispatches onEvents to an AnalyticsListener, the listener receives only the event flags and never the event times. Listeners that look up when a flagged event happened therefore get nothing. The dispatched events should carry the real event times that the collector has already recorded, so listeners can read them.

Right now the dispatch branch in CallbackDispatcher casts the target to DefaultAnalyticsCollector and the payload to Player. It then builds AnalyticsListener.Events from the flag set and a fresh, empty SparseArray. The comment admits the collector keeps its event times to itself. So any listener that queries the time for a flag finds no entry, even though the collector's sendEvent probably filled its private eventTimes map just before dispatch. The cause is simply that the times are never passed along.

The collector has no accessor for the field, and I am changing only this file. So I read the private eventTimes field of the collector instance by reflection and hand that same SparseArray to the Events constructor. It is the live map, not a copy, so listeners see what sendEvent stored. A missing or renamed field would be a programming error, not a runtime condition, so I wrap ReflectiveOperationException in an IllegalStateException instead of quietly falling back to empty times. A test should fire an event through the collector and assert that the listener's Events returns the stored time for that flag.